The base screen class gives screens no easy way to pop up a short message from a background callback. It also never tells the app when a requested screen has actually come to the front, and it does not record where a touch began. Linking and sharing code needs all three: to report results, to ignore repeated taps that would open a second screen while one is already launching, and to tell which part of a view was tapped.

FlipboardActivity today ends with an empty checkPendingMessages hook and adds nothing about toasts, resume timing or touches. FlipboardManager now tracks a volatile launchingActivity flag and a scrollOffset. Something has to clear that flag once one of the app's screens is in front, and something has to store the y of each touch. The base activity is the one place every screen passes through, so I put both there rather than in each view or fragment. I clear the flag in onPostResume, after super, since at that point the screen is actually resumed, not just created. I override dispatchTouchEvent and record event.getY() only on ACTION_DOWN, so the stored value is where the touch started, not where a drag ends. I then always defer to super so normal touch handling is unchanged.

For messages I add showToast, which wraps Toast.makeText in runOnUiThread because ResultCallback replies probably arrive off the main thread. Tests should check three things: that the launching flag reads false after a screen resumes, that a down event stores its y while move events leave it alone, and that showToast works from a worker thread.